The model classes in the media picker, starting with VideoItem, carry trailing comments on each @Override annotation that name the declaring type, such as "// java.lang.Object" or "// tech.zaltanix.mediapicker.models.Item". The comments duplicate what the annotation and the class declaration already say. They add noise, and they go stale when an interface moves or is renamed. The wanted outcome is plain @Override annotations with no trailing comment, and no change in behaviour. The same cleanup should apply across the sibling model and holder classes.

In VideoItem, every overriding method has a trailing comment on its @Override annotation naming where it comes from. That covers equals, hashCode and toString from Object, and setSelected, getFolderPath, getDate and isSelected from Item. The compiler already verifies the override, and the class declares "implements Item", so the comments tell a reader nothing the code doesn't. Worse, they hard-code a fully qualified package name that nothing checks. If Item is ever moved or renamed, the comments keep the old name and mislead.

I'll drop the trailing comment and keep the bare annotation. I won't replace the comments with Javadoc or an @see. The existing Javadoc on equals, hashCode and setSelected already explains what matters: selection takes part in equality and hashing, so an item must be out of hashed collections while it is toggled. That documentation stays as it is, and so do the method bodies. The hashCode folding, the 79/97 selection constants and the 43 for nulls are untouched.

The same pattern appears in ImageItem, FolderItem, ResultItem and DefaultFolderHolder (whose comments name FolderHolder), so I'll clean those in the same pass to keep the style consistent. A project-wide search for "@Override //" should show whether any others remain. Since this is a comment-only edit, no behaviour changes. A compile is the real check, and the existing equality and hash tests, if any, should pass unchanged. If I want something pinned, a test could assert that two VideoItems differing only in selected are unequal and hash differently. That confirms the cleanup didn't disturb anything.